When a server answers with something that is not a JSON object or array, such as an empty body or a bare word, the request reports it through its own separate message. Malformed JSON is reported elsewhere. All three should be handled as one "this is not usable JSON" failure.

Right now the body is read into a string. If it is blank after trimming, the value becomes null; otherwise it goes to JSONTokener.nextValue(). Anything that is not a JSONObject or JSONArray then sets mError to "did not answer JSON". A body that fails to parse instead throws a JSONException from the tokener. That exception is probably caught further down and turned into a different error, so one underlying problem reaches callers through two paths with two messages. The tokener is lenient: it returns a bare word as a string rather than failing, which is why the type check is needed at all.

I will drop the blank-body special case and let the tokener see the body directly. It skips leading whitespace and throws on empty input. When the value is neither an object nor an array, I throw a JSONException myself, so every bad body takes the existing exception route. I still need to confirm that the enclosing handler catches JSONException and sets mError. Tests should cover an empty body, a whitespace-only body, a bare word, a quoted string, a number, malformed JSON, and a valid object and array, and check that mResponse is set only for the last two.